The comment-loading callback in BlogDetailAction implements an unclear interface, f.d.c_2, through a method named a. The other callbacks in the app are moving to RxJava's standard Action1 interface. This one should match them so it plugs into subscriptions consistently and reads clearly.

Right now BlogDetailAction implements f.d.c_2. Its factory create returns that type, and its single method a(Object) casts the argument to Response and hands it to BlogDetailActivity.onCommentsLoaded. The interface and method names say nothing about their role. Sibling callbacks such as BlogDetailUpdater, ErrorConsumer and the friend-activity error actions are being moved to rx.functions.Action1 with call(Object). This class has to move too, or subscriptions that expect Action1 will not accept it.

I'm keeping the change mechanical. The implemented type becomes rx.functions.Action1, and I use the fully qualified name because this file has no import for it. create returns that type, and a becomes call. The cast and the delegation stay exactly as they are, so a non-Response value still throws ClassCastException. Callers of create, and anything still invoking a, probably need a look. A test should check that call forwards the same Response to onCommentsLoaded.